In the SvgTransformer test for transformAll, the variable named `from` actually points at the nested `from/sub` directory, while the transform is run on its parent and most fixture files are written through separate `tmp.resolve("from/...")` calls. This is confusing to read and easy to break. The test should build its fixtures from a single source root, with unchanged behaviour.

Today `transformAllMirrorsTemplatesAndGoesOnPastBrokenOnes` creates `from/sub` and binds the result to `from`. So `from.resolve("b.svg")` lands in the subdirectory, while `a.svg`, `notes.txt` and `broken.svg` are placed with hard-coded `tmp.resolve("from/...")` strings. The call to `SvgTransformer.transformAll` also uses yet another `tmp.resolve("from")`. Three ways of naming the same tree make it hard to see which file sits where. A later edit could easily put a fixture in the wrong directory.

I want `from` to mean the source root. `Files.createDirectories` returns the path it created, so taking `getParent()` of it still creates `sub` and gives me the `from` directory. Every fixture then goes through `from.resolve(...)`, with `sub/b.svg` for the nested file, and `transformAll` gets `from.toString()`. I could instead rename the variable to `sub` and keep the string paths, but that keeps the repetition. The file layout has to stay exactly the same, because the assertions further down probably check mirrored output, including the nested file. They should still pin down that nested templates are mirrored, non-SVG files are skipped, the broken SVG is reported on stderr without stopping the run, and a missing source directory does not throw.